The video and record supplies each carry their own copy of the content-kind codes and the same eight track-change overrides. Every override maps a track type (filter, text, sticker, beauty, face shape, effect, audio, primary audio) to a content code and sends it to that page's compositor. The only difference between the two is where the notice goes. The mapping should live in one place, so that a new track type or a changed code cannot leave the supplies out of step. Each page should then say only how it delivers the notice.

Today DefaultVideoSupply declares its own CONTENT_FILTER, CONTENT_SKIN_BEAUTY, CONTENT_FACE_SHAPER, CONTENT_STICKER, CONTENT_AUDIO and CONTENT_ALL, and overrides all eight track-change methods of AbstractSupply to call player().notifyContentChanged with the matching code. Text and effect changes send CONTENT_ALL. Audio and primary audio both send CONTENT_AUDIO. DefaultRecordSupply repeats the same table and mapping, but sends through a private notifyContent that checks the compositor for null and then calls compositor.getComposition().notifyContentChanged(project, kind). The base class methods are empty. So the mapping from track type to content code is written twice, and both copies are commented as following Composition0.

I'll move the constants into AbstractSupply as protected fields, along with a protected notifyContent(int kind) that does nothing by default. The base track-change methods then call it with the right code. Each subclass overrides only notifyContent. The video supply forwards to player().notifyContentChanged. The record supply keeps its null check and becomes an override of the new hook. I prefer this to a shared helper that subclasses would still call from eight overrides each, because that would keep the duplicated wiring. The empty default keeps any other supply doing nothing on a track change, as it does now. I should still check that no other subclass relies on the base methods staying empty while doing its own notification elsewhere.

The mapping has to match exactly what the video and record supplies send today, with CONTENT_ALL for text and effect and CONTENT_AUDIO for both audio tracks. A test should drive each track-change method on a supply with a recording notifyContent and assert the code it receives. It should also check that a record supply with a null compositor does not throw.